After I rename or delete a ride from its detail screen and come back, my ride history list still shows the old name or the deleted ride. It only updates after the screen is rebuilt. The list should reload as soon as I return with a change.

Right now HistoryMyHistoryFragment loads its list once, in onActivityCreated, through JobSelectMyHistoryList. Its isFirst flag is a val set to true, so it can never change. loadDataFragment probably checks isFirst to skip a duplicate load while the fragment is being created. Because the flag never leaves true, any later call is probably ignored as well. Even if the parent asks for a refresh, nothing reloads. I'll make isFirst a var and set it to false right after the first load in onActivityCreated. The guard still blocks a double load during setup, and later calls go through. Removing the guard outright would probably bring that double load back.

The parent also needs a trigger. In HistoryFragment I'll handle onActivityResult, which MainActivity probably forwards. On request code 62 with RESULT_OK, it calls loadDataFragment on arrFragments[0], using a null-safe call in case that page doesn't exist yet. A test should check three things: creation loads the list exactly once, returning with RESULT_OK on 62 reloads it, and a cancelled result does not.